Preset3ResultListener still implements the AndroidX activity-result callback and the Play Services native-ad listener directly. It also still writes to the header's old boldData observable. Its sibling listeners in the same package have moved to the project's own callback and ad-listener interfaces. This one should match them, so the preset-3 screen wires up the same way as the other screens.

Right now the class implements ActivityResultCallback<ActivityResult> and NativeAd.OnNativeAdLoadedListener. It receives the edit screen's result through the typed onActivityResult. When the result code is -1 it reads the "name" extra. On every result it sets boldData on the header to true. The other listeners here now sit on in-project interfaces, so this one is out of step. I'll switch it to ResultCallback and NativeAdLoadListener, which probably means the activity registers it through those types.

The new callback is untyped: onResult(Object). I'll cast to ActivityResult at the top and keep the body unchanged. PresetResultAdHandler already uses that pattern, so I'm not writing a generic wrapper. The header also now exposes the flag as nameUpdated, set through j(). The call has to be renamed to match. The cast can fail only if someone registers this listener for a non-ActivityResult contract, and I'll check the registration site to rule that out. A test should cover three cases: a -1 result with data uses the "name" extra, and a cancelled result and a null-data result both still set nameUpdated to true. Ads loaded through the new listener should still reach the slot chosen by index.